When a device reply during AP configuration is shorter than the handler expects, parsing reads past the end of the received byte array and the app crashes. Short or truncated replies should not bring the configuration screen down. The handler should simply skip the fields it cannot read and keep running, so configuration keeps working against devices or links that send partial frames.

ApConfigResultHandler indexes receiverData at fixed offsets from startIndex. Kind 0 reads zjType, deviceType, fenluSum and the test flag at startIndex + 6 through + 9, guarded only by fragmentThree.listener being non-null. The rssi branch reads through startIndex + 5, then, when interactionListener is set, reads version fields. It also assigns fragmentThree.deviceModel from startIndex + 7 with no guard at all. A frame that ends early throws an index exception there, probably on the handler's thread, which takes the app down.

I'll add length checks next to the existing listener checks rather than wrap the whole parse in a try/catch, so the fields that are present still get used. Both listener blocks require receiverData.size > startIndex + 9, since that covers the highest offset named for those fields. I assume the version block's reads stay within that bound, and I still need to check it. The deviceModel assignment needs only size > startIndex + 7, so a frame that holds byte + 7 but lacks + 8 or + 9 still sets the model. Tests should feed frames that end right at + 7, + 8 and + 9 and confirm there is no crash and that deviceModel is set only when byte + 7 exists.